The class named ComposeSwitchLambda is misleading. It does not switch anything at runtime. Each instance runs one composable body, chosen by lambdaId when it is built, and supplies cached singleton content. It needs a name that says this, so readers of SizeModifiers and the sync screen code are not misled.

The class is being renamed to SingletonContentLambda, so every reference has to follow, and SizeModifiers is one of them. Its static initializer declares a local layoutId7 of that type and builds it with ids 23 and 24. The first instance feeds cacheDefaultT through ComposableLambdaKt.composableLambdaInstance. The variable is then reused for cacheDefaultV. The ComposableLambda5 and LambdaFactoryE instances nearby are a separate matter and stay as they are.

I will change only the type name at the declaration and at both constructor calls. The ids 23 and 24, the keys 825475833 and -2104618949, and the false flag all stay the same, so nothing changes at runtime. Renaming the local variable too would widen the change for no gain. There are probably other call sites across the project that still need a look, because a missed one breaks compilation. For testing, a clean build is the main check. It is also worth confirming that cacheDefaultT and cacheDefaultV still render the same content as before.